Callers have no shared way to turn the contract status text sent by the server into a Contract.Status. They also lack a way to work with a Contract's available operations as Operation values instead of raw integers. Both conversions are needed so each caller stops re-implementing them.

Contract keeps availableOperations as a list of integer ordinals. The default contract sets it to listOf(Operation.CREATE.ordinal). Anyone who wants typed operations has to index Operation.values() by hand and map them back again when writing. I'll put a read/write extension property next to the class that does both directions. The field's storage doesn't change, so existing serialized data keeps working. The catch is that ordinals tie saved meaning to declaration order. I'll say so in a comment rather than switch to names, since that would change the stored format. An ordinal outside the enum's range will throw on read, and I'm leaving that as it is.

For the status, the server sends free text. I'll match it against Status names ignoring case, lowercasing both sides with Locale.getDefault(), which needs the Locale import. A null or unknown string yields null instead of throwing, unlike valueOf. Tests should pin down mixed-case matches, null and unknown input returning null, and operations round-tripping through the setter.